In the picture list, like (ding) and dislike (cai) counts can land on the wrong row. If I tap a thumb on one picture and then on another before the first reply comes back, the first reply's count shows up on the second row, sometimes under the wrong button. Scrolling makes it worse: the count can appear on whatever picture now occupies the recycled row, and the updated number is lost when the row is shown again. Each vote's reply should update the count of the picture and button that was actually voted on, and that count should persist while scrolling.

Today a ding or cai click sends through the shared handler from getMessageHandler(). Right after the send it writes the static `type` (1 for ding, 2 for cai) and `pthumbHolder`, the ViewHolder of the clicked row, captured through `pholder`. When reply 128 reaches `mHandler`, `parseThumbResp` gives the number, and it is written into `pthumbHolder.ding_num` or `cai_num`, depending on `type`.

That bookkeeping has two flaws. First, there is only one pending slot. A second click overwrites `type` and `pthumbHolder` before the first reply arrives, so every later reply goes to whichever row and button was clicked last. Second, the target is a view and not data. Rows are recycled, and the holder taken from the tag is reused, so by the time the reply lands that holder may be showing a different picture. The number is also never stored in the `FirstData`, so when the row is bound again the fresh count is probably replaced by the stale value in the list.

I want each vote to carry its own identity through to its reply. The code already offers a hook: `VideoMessageHandler` is built around a Handler that receives its replies, which is how `getMessageHandler()` ties it to `mHandler`. So for each click I'll build a fresh `VideoMessageHandler` around a small per-vote Handler returned by a new `thumbReply(thumb, row)`. When that handler receives the reply, it sets `type` and the new static `pthumbData` to its own values and then calls `mHandler.handleMessage(msg)` directly. Both fields are set on the same thread, just before the 128 case reads them. Because of that, the statics stay but are no longer shared across requests in flight. The 128 case then writes `DingNum` or `CaiNum` on the `FirstData` and calls `notifyDataSetChanged()`, so whatever view currently shows that picture is rebound from data. Another option would be to keep the holder per request. That still fails once the view is recycled, so data plus rebinding is the right target. Matching replies by picture id would need the reply to carry the id, and I'd have to check `parseThumbResp` for that. The per-request handler avoids the question.

I need to confirm that `VideoMessageHandler` can be constructed this way, and that `DingNum` and `CaiNum` are assignable fields on `FirstData`. The per-vote Handler is created inside `onClick`, so it is probably bound to the main looper, like `mHandler`. The 128 case always calls `notifyDataSetChanged()`, even when `pthumbData` is null. That is harmless. I haven't checked what `parseThumbResp` returns on a failed reply, and that number would be stored. Any non-128 message reaching the per-vote handler simply falls through `mHandler`'s switch as before.

The same pattern exists in VideoListAdapter, ArticleAdapter and RecommendListAdapter, each with a static holder, and each needs the same treatment. Each gets its own `thumbReply`, its static data field in place of the holder, and a rebind after the count is stored. In RecommendListAdapter, `thumbtype` encodes four cases, so its per-vote handler passes those codes through. In PictureListAdapter, `pholder` and `pthumbHolder` go away, and the comments on `type` and the field change to describe per-reply setting.

A test should send ding on one picture and cai on another, then deliver the replies in reverse order. Each count must land on its own picture and button. A second case votes, recycles the row to another position before the reply, and checks that the voted picture's stored count changes while the other picture's does not. After rebinding, the view must show the stored value. A logged-out click should still only toast and send nothing.